In AnrLoader, unGzipFile never closes the input, gzip, or output streams when it decompresses an ANR file. An exception partway through leaves file handles open and the partial output file possibly unflushed. Repeated ANR processing can then exhaust descriptors. All streams should be released on every path, success or failure.

Right now unGzipFile declares the FileInputStream, GZIPInputStream and FileOutputStream as locals inside the try block. It reads 1024-byte chunks and writes only the first blocks to destUnFileName. The catch just logs. If anything fails after a stream is opened, nothing on that path closes it, and I can't rely on a close at the end of the happy path either. Because the variables live only inside the try, no cleanup block can reach them. So I'm moving the declarations above the try, initialised to null, and closing them in a finally.

I'd prefer try-with-resources, but this is probably Android code that may target API levels where it isn't available. An explicit finally is the conservative choice. Each close gets its own try/catch on IOException so that one failure doesn't skip the others. The null checks cover a constructor that throws early, for example when the GZIPInputStream header is invalid and only fiis is open. Closing gzipin also closes fiis, and the second close is harmless. A test should feed a corrupt gzip file and confirm that no handles leak and no exception escapes.